In the account list, clicking a row highlights it, but a row selected earlier stays highlighted until it happens to be redrawn, for example by scrolling. Several accounts then look selected at once. After a click, only the clicked row should appear selected.

Right now the click listener in onBindViewHolder sets mSelectedItem to the clicked item, marks it selected, passes it to mPresenter.setSelectedAccountItem, and highlights that holder's mLayoutMain directly. Highlight is otherwise set only during binding, from item.isSelected(). So a row that was highlighted before keeps its old visual state until RecyclerView binds it again. The existing comment even says so.

The plan is to call notifyDataSetChanged() at the end of the click handler so every visible row rebinds and reads its current selection. A narrower option is notifyItemChanged on the old and new positions, but that requires tracking the previous item's position. For a short account list, rebinding everything is simpler and harder to get wrong. One caveat: rebinding only helps if the earlier item's selected flag is actually cleared. Nothing in this click handler clears it, so I still need to check whether setSelectedAccountItem or some other code resets the other items. If nothing does, the old row will stay highlighted even after rebinding. A test should click one row, then another, and assert that only the second row shows as selected.